The query profiler helper still calls the old names for reading a nested field of a slow-query document and for comparing server versions. Those calls need to move to the current names so the helper builds and behaves as before. The "collection" entry of the generated command must still form the namespace, and servers older than 3.6 must still get the older pipeline and the "query" command field.

Right now the helper reads the collection from the generated command column by calling getField("collection") on the object returned for SlowQueryColumn.GENERATED_COMMAND. It calls this twice: once in the null check and once to build the namespace, where fullName is joined with the value by a dot. In getPipeline and in the command-field choice further down, it checks version.isLowerThan(ServerVersion2.of(3, 6)) to pick "pipelineForLowerVersionsOfMongoDB" or "query". The object field type probably now looks up nested entries with getChild, and ServerVersion2 probably names this comparison isOlderThan. So I'm changing only the calls. The conditions and strings stay as they are. I still need to confirm that isOlderThan is a strict "lower than" like the old method, so that exactly 3.6 keeps the newer pipeline and "command", and that getChild returns null for a missing key, because the null guard relies on that.

I'm not adding a compatibility wrapper here. The helper has no reason to keep the old names alive, and a wrapper would only hide the rename. A null version must still count as 3.6 or newer, and the null-version short-circuit stays in front of the comparison. Tests should cover three things. First, getPipeline returns the older pipeline for 3.4, the normal one for 3.6 and the normal one for null. Second, "query" against "command" is chosen the same way. Third, a generated command with and without a "collection" entry gives "db.users" or skips the block. Other callers of the renamed methods across the project still need a look.